Booking history fails or returns the wrong records when the logged-in username contains spaces, ampersands, plus signs or other reserved characters. The username goes straight into the request query string. The lookup should return that user's bookings whatever characters the name contains.

In BookingHistory's background task, I build the bookinghistory.php URL by concatenating username.trim() directly after "username=". A space produces an invalid URL. An ampersand splits the value into extra parameters. A plus sign is read by the server as a space. Any of these makes the server look up the wrong name or nothing at all. The fix is to percent-encode the value with Uri.encode, which requires importing android.net.Uri. I encode only the value, not the whole URL, because encoding the full string would mangle the scheme, the slashes and the "?" and "=" delimiters. Trimming still happens before encoding, so leading and trailing whitespace is dropped as it is now.

The same raw concatenation exists in RideHistory, in FindDriverlist for pickcity, and in MobileActivity, so I apply the same encoding there. A test should pin that a username such as "a b&c+d" produces a URL whose query value decodes back to exactly that string. It should also check that plain alphanumeric names come out unchanged.